Four drawer screens (calendar, services, history and finance) each carry their own copy of the same data-listener code. Each redraws itself when the online data changes and shows a "sync error" toast when a load fails. Keeping four identical copies means any change to the error message or the redraw behaviour has to be made four times. The screens should keep behaving exactly as they do now, with this handling living in a single place.

Right now MainActivity implements OnlineDataManager.DataUpdateListener directly and registers itself with dataManager.setListener(this). Its onDataUpdated calls showMonth, onDataLoaded does nothing because the update callback has already redrawn, and onSyncError shows the "Ошибка синхронизации: " toast. ServicesActivity, HistoryActivity and FinanceActivity have the same three methods. The only difference is which show method they call.

All four screens already extend DrawerActivity, so I'll give it a protected helper. The helper takes a Runnable for the redraw, gets the OnlineDataManager instance, installs an anonymous listener that runs the Runnable on update and shows the toast on error, and returns the manager. That way, screens that fetch the manager at the same point can assign it in one line. I prefer this to an abstract "redraw" method on DrawerActivity, because not every drawer screen necessarily listens for data.

MainActivity then drops the interface, the three overrides and the Toast import, and passes this::showMonth at the spot where it used to call setListener. Its order stays the same: register, draw once, then loadData. The same conversion applies to the other three screens. ServicesActivity keeps its registration in onResume, so it re-registers each time it returns to the front. A test should check that a data update redraws the month and that a sync error still shows the same toast text.